The conference screens misbehave in three places, and the tests should cover each fix. First, opening the conference list with no logged-in user should end the refresh spinner and show an empty list, not crash. Second, the contact adapter should report a re-added contact as a change in place, not as an unbalanced insert, and it should accept items again after its data has been cleared to null. Third, when the meeting SDK asks the video screen for permissions and they are granted, the SDK's own listener should be told.

Three faults lie behind this, and the test class needs to pin each one down. In `OuYuBaseRecyclerViewAdapter`, adding an item whose id is already in the list removes it from `mData` without notifying, then calls `addItem(data, position)`, which inserts and notifies. Observers therefore see an insert while the count stays the same. `addItem` also does nothing to `mData` when it is null, yet it goes on to read `mData.size()`, so adding after `setData(null)` probably fails. My fix replaces the element in place and calls `notifyItemChanged`, and creates a new list when `mData` is null.

In `VideoActivity.requestPermissions`, the SDK's array, request code and `PermissionListener` are all ignored. The activity checks its own fixed list and requests what is missing with code 6, so the SDK is never told the outcome. I keep the fixed list, since that is what the screen actually needs, and store a runnable. The runnable checks each permission the SDK asked for with `ContextCompat.checkSelfPermission` and calls the listener under the SDK's own code. It runs from `onPermissionGranted`. The updated comment says the null case, where nothing is missing, answers the SDK at once, and that branch needs the same call. Denial keeps its current behaviour: a toast, then the screen closes.

For the conference list, `onLoaded` calls `sfLayout.setRefreshing(false)` even after unbind may have set `sfLayout` to null. `onError` already guards against that, so `onLoaded` gets the same check. Whether a missing user makes the presenter fail somewhere else still needs a look. The test only requires that the screen opens with no user, is not refreshing, and shows zero items.

The adapter test registers an `AdapterDataObserver` and records insert and change events. Adding "1" to an empty list refreshes the whole set, so it records nothing. Adding "2" records "inserted 1", and re-adding a renamed "1" must record "changed 0" and nothing else. The test then calls `setData(null)`, adds "4", and expects it at position 0. In the video test, the SDK's requestPermissions is called with code 1 and a listener. I grant CAMERA on the shadow application and feed the last request back through `onRequestPermissionsResult` with all-zero results. The test asserts that the listener received `PERMISSION_GRANTED` for the first entry, which shows that the answer reaches the SDK.